When MIDI output is switched off in the settings while a note is still sounding, the network port the notes were sent from stays held. Turning the output off should release that port at once, so nothing keeps holding it after the user has disabled the feature.

The test in MidiOutputTest already presses and releases keys and checks the note-off bytes the receiver gets. What is not covered is the shutdown path. When "midiOutput" is turned off through the settings and the activity comes back, the sending socket probably stays open, or it is only closed later. That leaves the local port bound, which is the case I want to catch. The sender most likely needs to close its socket when it sees the setting go false on return from settings. The other option is to wait for the activity to be destroyed, but that would hold the port for the whole session. A key that is still down when the output is switched off is an edge case the closing code has to handle cleanly.

For the test, I hold a key down and read one packet at the receiver to learn the sender's address and port. Then I turn the setting off with KeyboardTest.setting, call returnFromSettings, and bind a new DatagramSocket to that same address and port before closing it. If the old socket were still open, the bind would throw.